In the channel demand TV list, corner mark badges show the wrong background colours. When one item's corner mark sets its colour, other items, and possibly other screens that use the same corner background, change to that colour too. Each corner badge should show only the background colour configured for its own corner mark.

Right now, when a `CornerMarks` entry has a non-empty `fontBgColor`, both binding paths take `tvCorner.getBackground()`, cast it to `GradientDrawable`, and call `setColor` with the parsed colour. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore changes every view using that background, and recycled holders pick up whatever colour was set last. That explains the colours bleeding between items.

The fix is to call `mutate()` before casting and calling `setColor`. That gives each view its own copy of the state, and `mutate()` returns the same drawable instance on later calls, so repeat binds are cheap. A per-item drawable built in code would also work, but it would drop the XML shape styling, so mutating is the smaller change. It has to go in both places, the adapter bind near the top and the `channelAssetViewHold` path further down. The cast assumption, that the background is a `GradientDrawable`, stays the same, as does `Color.parseColor` throwing on bad strings. A holder whose mark has no `fontBgColor` probably keeps the colour from its last bind, which is worth a look. A test should bind two items with different `fontBgColor` values and check that each badge keeps its own colour.